The guild member list never shows more than its first page. Tapping the "more" button below the list does not add the next members. Every response wipes and replaces the list, and the request has no page number in it, so large guilds cannot be browsed past the first batch. Tapping "more" should request the next page and add those members under the ones already shown.

Today requestMemberList sends only sort and guild_id. The response handler always clears memberItems and imageUrls and then swaps in the new list, so even a call with additionFlag set replaces the list. The sort tab listener goes straight to requestMemberList. There is a related problem in the check that resets the more button's page on a fresh load. It tests getFooterViewsCount() > 0, but the footer inflated in onCreate is always there, so that test is true from the first load on. It needs to be > 1 so that it only matches when the more button is actually attached as a second footer.

My plan is to give requestMemberList a page parameter sent as "p". The sort listener passes 1 and the existing caller passes its page through. Clearing happens only when additionFlag is false, and the new items are then added with addAll instead of replacing the list. I would rather do this than rebuild the adapter. One thing to check is that imageUrls is still cleared only on a first page.

The test should load one member with is_all_record false and tap more. It should then check that the request carried p=2, that the count grows by one, and that Member 1 stays above Member 2.